The feedback screen fragment no longer builds. The rest of the app has moved to a new set of helper names for the image picker, image grid adapter, popups, permission requests, upload configuration and result types, but this fragment still uses the old ones: ImageGridAdapter, PictureSelector, PictureMimeType, Popups.PopupBuilder, UploadConfig, ImageEngine and FeedbackResult. Its feedback presenter already reports a successful submit with the new result type. The screen should compile again and keep its behaviour: picking, previewing and removing up to four images, uploading them, calling the service desk after a permission check, saving the QR code, and submitting feedback.

Today the fragment is tied to a family of helpers the project has dropped. It builds its image grid with ImageGridAdapter and opens the gallery and preview through PictureSelector and PictureMimeType. It reads picked media back with PictureSelector.obtainMultipleResult. Its popups go through Popups.PopupBuilder. The uploader is configured with UploadConfig.Builder and ImageEngine.instance as the zone, and a successful submit arrives as FeedbackResult. The presenter for this screen now calls view.onSubmitSuccess with an OpinionResult, so the fragment's override has to take that type or it stops being an override. That mismatch alone breaks the build, and the other old names do the same.

The fix is to move every call site onto the names the rest of the code now uses. Other files point the same way. EditUserFragment already builds its upload options through PictureSelectorConfig.PictureSelectorConfigBuilder with connectTimeout(90), useHttps(true), useConcurrentResumeUpload(true), concurrentTaskCount(3), responseTimeout(90) and zone(UploadZone.DEFAULT), then wraps them in PictureOptionsApplier. It also imports PopupBuilder and PermissionRequest directly. I copy that shape here rather than keeping a local wrapper around the old names. Shims would only leave two vocabularies for the same things and hide which one is current.

Most of the rest is a one-to-one rename of calls. showProgress becomes showLoading, and ImageSaveUtil.saveImage becomes saveToAlbum. PermissionRequest.hasPermissions becomes isGranted, and the denied-case retry goes through startPermissionActivity with a String array instead of a single permission. UploadResult.isSuccess becomes isOk. MediaPicker.create(...).openPreview replaces externalPicturePreview, and MediaPicker.obtainResult replaces obtainMultipleResult. The picker options stay as they are: max 4, min 1, the same theme resource id, and request codes 188 for the picker and 1025 for the permission return.

The tag-select handler needs more care than a rename. It switches on the clicked view's id, and those ids come from the adapter's item layout. With ImageTagAdapter the add cell and the photo view have different ids from ImageGridAdapter, so ivImage and ivClose become tv_add and iv_photo. Which id does what matters. One branch opens the picker, or the preview for an existing item. The other removes the tapped item from selectedMedia and rebinds the adapter. I still need to check ImageTagAdapter's layout to make sure the view I map to removal really is the one the user taps to delete. Otherwise tapping a thumbnail could silently drop an image. The empty-list case and the case where selectedList.get(0) equals selectedMedia.size(), meaning the trailing add cell, should both still open the picker.

Beyond this file, the presenter's loadServiceInfo, submitFeedback and requestCallPermission must match what the fragment calls. The layout behind the adapter must carry the ids used in the switch. BaseFragment2 must expose showLoading. I probably also need a look at any other screen that still imports the old popup or picker names.

Tests should pin down a few behaviours. The screen compiles and onSubmitSuccess fires with an OpinionResult, showing the thank-you toast and popping the back stack. Tapping the add cell opens the gallery capped at four images, and tapping an existing image previews it. The delete view removes exactly that item. Returning from the permission settings screen with CALL_PHONE granted places the call, and without it shows the tips dialog again. An upload reported as ok adds a CDN URL to uploadedUrls, and a failed one does not.